The store service list presenter still passes longitude, latitude and cityId. The model's store service list calls expect a user id, store id and city name. Fix this so the online and direct store lists send the right values to the request instead of location data.

Right now getBpDirectSerList and getBpOnLineSerList in BpServiceListPresenter take longitude, latitude and cityId and pass them by position to the model. The model methods are being redefined as userId, bpId and cityName. Each one forwards to getBpServiceList with a fixed "direct" or "online" type. HttpUtilV2.getBpService then takes the store id before the user id. Since all of these are plain Strings, the compiler won't catch a mismatch. Coordinates would end up in the user and store slots without any error.

I'll rename the presenter parameters to userId, bpId and cityName and pass them straight through in that order. That matches the model interface. I won't reorder arguments in the presenter, because the model already handles the swap for the HTTP call. The Btc presenter swaps arguments itself and replaces cityName with the stored city name. I'm not copying that here. The IBpServiceListPresenter interface and the callers in the view probably need the same rename, and the view has to supply a real user and store id. A test should check that the model receives userId, bpId and cityName in order for both list types, with page and pageSize unchanged.